The skinnable IRC zone's configuration wizard controller is very hard to read and maintain. Almost every type it depends on has a name that says nothing: a one- or two-letter name, or a name with a numeric suffix. This covers its base class, the config dialog, the panel layout, the text provider, the zone configuration type, the dialog helper, the string-ID constants and the debug tracer. The same names appear in the client GUI and the configuration classes. Give these types meaningful names across the IRC and common GUI code so the wizard's behaviour can be understood without guessing. What the wizard does must not change.

ZoneWizardController extends a base class in the common GUI `f` package simply called `e`. Its constructor takes an `f` as the skin frame and a `common.a.a` as the zone. It keeps its layout as an `i` and its string source as an `a`, obtained through `a.getInstance(skinAPI.getSkin())`. Errors are reported through `qnext.external.services.a.a.a.traceErr` at levels such as `a_2.INFO`, `a_2.WARNING` and `a_2.ERROR`. The reconnect prompt pulls its title, message and Yes/No labels from constants on `gui.a_2`, and opens through `e_2.showOptionDialog`.

None of these names tells a reader what the type is. Some are actively misleading: `a` is a package segment in one place and a class in another, and `a_2` and `e_2` look like siblings of unrelated types. The problem is not local to this file. KIRCClientGui refers to this controller as `c_2` and to its finish listener interface as `d`, and IRCConfiguration extends a `common.c.a`. So the cure has to be renaming the declarations themselves throughout the project.

Java has no import aliasing. Adding explanatory comments or thin wrapper types would leave the real names in every other file and add indirection, so renaming at the source is the only approach that helps everywhere. These are the new names I settle on:
- the base class becomes PanelWizard;
- the dialog becomes ConfigDialog;
- the layout becomes ConfigurationPanelLayout;
- the text provider becomes SkinStringProvider;
- the zone type becomes AbstractGuiConfig, which moves into the `common.c` package;
- the dialog helper becomes Dialogs;
- the constants holder becomes IrcGuiConstants;
- the tracer becomes `debug.DebugTrace`, with its levels in a nested TraceLevel.

Some references I leave as they are for now. These are `g`, which stays imported, and `f.a.d` and `f.c.d`, which stay fully qualified, plus the `common.a.c` interface and the skin base `u` in KIRCClientGui. I don't want this step to grow unbounded.

Several details need care. The cast of `containerSkinLayout` in the constructor relies on `createContainerSkinLayout` returning the layout type. Both must be renamed together so the factory and the cast still agree. The comment above that cast still mentions the old name and deserves a look. The traceErr calls keep their exact arguments, with the level names INFO, WARNING and ERROR carried over unchanged. The single-argument overload used in the generic exception handler must still exist on the renamed tracer.

In showRequestReconnectDialog, everything except the class names must stay as it is:
- the button order, with Yes first and No second;
- the default option index 0;
- the dimensions 300 and 100;
- the constant names, including their existing spelling ID_IRCCLNT_WARING and ID_IRCCLNT_RECONNECTION_WARING.

Renaming a constant would not change which skin string is looked up.

Every other user of these types must follow in the same change or the build breaks. That includes KIRCClientGui, IRCConfiguration, KIRCConfigAliasesGui, the remaining panels that use the tracer or the text provider, and probably more. The callers that construct this controller must now pass the renamed dialog and zone configuration types. The panel classes in the `b.b` and `a.a` packages are renamed alongside, so the imports in those files change too. The debug tracer moves to a new package, so every fully qualified call site has to be updated. A search for the old qualified path should come back empty afterwards.

A test should first confirm that the whole project compiles with no remaining references to the old names. After that, it should pin down that behaviour is unchanged:
- the controller's layout is the layout type its factory produces, so the cast does not throw;
- the reconnect dialog still shows the same localized title, message and button labels;
- it returns the index of the chosen button;
- finish listeners are still notified when the window is hidden.